In MultiLineHorizontalScrollView, the field holding the most recently applied screen mode is called screenMode2. The name says nothing about what it holds and reads like a stray duplicate of the setScreenMode parameter. It should get a clear name, with behavior left exactly as it is.

Today setScreenMode stores its argument in screenMode2 and then calls updateLayout with it. setItemNumber and setLineNumber later pass screenMode2 back to updateLayout, so the overrides can be reapplied under whatever mode was last set. The field starts at -1, which probably means no mode has been set yet; I leave that initial value alone. The "2" suffix hides that this is cached state, and a reader could take it for a second mode. I am renaming it to lastScreenMode. I am not folding it into the parent class or reading the mode from somewhere else, because I have not checked whether HorizontalScrollSectionView keeps its own copy, and this is only meant as a rename.

The field is private, so only its declaration, the assignment in setScreenMode, and the two updateLayout calls in setItemNumber and setLineNumber need to change. No other file refers to it. Behavior does not change. A test that sets a screen mode and then an item or line number should still see the layout recomputed for that mode. Calling setItemNumber before any setScreenMode should still pass -1.